The adapters are cluttered with explicit casts on items pulled from model lists, such as casting to Entity or Brick. These casts are noise and hide type mistakes from the compiler. The models should expose typed lists, so that adapters read elements directly without casts.

Right now TanShuoSectionedAdapter casts each element of leftStr.get(section).getLe1() to Entity, both in getItem, which returns the name, and in getItemView. The cast is there because getLe1() probably returns a raw or untyped List, so get(position) comes back as Object. ShoppingCarAdapter has the same pattern with getB_b() and Brick. The underlying fix belongs in the model classes: declare those lists with their element type, for example List<Entity> for getLe1 and List<Brick> for getB_b. Then the casts become redundant and can go. I prefer this to keeping the casts or adding instanceof checks, because the compiler then enforces the element type at the point where lists are filled.

The model fields, getters and setters need to carry the generic type. Anything that fills those lists, whether JSON parsing or manual adds, still needs a look to confirm it only inserts the right type. Runtime behaviour should not change. getItem still returns the name, and the case 1 fall-through in ShoppingCarAdapter stays as it is. A test should check that getItem(section, position) returns the expected name for a populated section, and that a project build shows no unchecked warnings for these lists.